The SDK's UI provider interface has drifted from what the app actually uses. Several screens and fragments that exist and need injection have no accessor on it: the settings screen, the website-blocked screen, the device-type picker, the profile devices screen and the improve-protection send fragment. Meanwhile it still requires accessors for small view helpers and widgets (progress indicator, tick fractions, drag handler, one-line text, width calculator, outlined text field layout) that are not screens or fragments. It is also public, although only the SDK implements it. The interface should list exactly the screens and fragments in use and stop being exposed outside the module.

`UiModule` is a public interface whose members are all abstract accessors, one per activity, fragment or helper. Its own doc comment warns that every implementation must supply every member, so whatever the interface lists, each implementer has to provide. Today that list misses real screens and fragments: `SettingsActivity`, `WebsiteBlockedActivity`, `PickDeviceTypeActivity`, `ProfileDevicesActivity` and `ImproveProtectionSendFragment`. The component file already imports these types, so they exist and are probably wired up some other way. The list also still demands `ProgressIndicator`, `TickFractions`, `DragHandler`, `OneLine`, `WidthCalculator` and `OutlinedTextFieldLayout`, which look like view-level widgets rather than injectable screens.

I want the interface to match what actually gets injected. I will add one accessor for each missing screen or fragment and place it beside its neighbours: profile devices next to the profile device list, website blocked next to content filtered, device-type picker next to the profile picker, settings ahead of subscription, and the send fragment after the improve-protection fragment. I will drop the six widget accessors and their imports. I am not adding default bodies to keep implementers compiling, because the doc comment makes "every member abstract, every implementer supplies all of them" the rule, and I don't want to weaken it.

I will also narrow the interface to `internal`. It is probably implemented only inside the SDK, and being public means every new member is a breaking change for anyone outside. Once it is internal, I need to check whether any public declaration exposes `UiModule` in its signature, such as a public component, a public property or a public function parameter. Kotlin rejects that as an exposed-visibility error, so those declarations must become internal too or stop mentioning the type.

Other places have to follow. The component that implements `UiModule` must supply the five new accessors. I can probably reuse the existing members-injectors and factories that the component file already imports. Any override of the six removed widget accessors must go, and any caller that still asks the module for those widgets has to build them directly or get them another way; I still need to check who those callers are. The component file's import list is being reworked at the same time, with many injector and factory imports added and several view-model imports dropped, so that file has to compile cleanly against the new interface as well.

Most of the checking happens at compile time, because a missing override will not build. Beyond that, a test should confirm that each of the five new accessors returns a usable instance from the real component. It should also confirm that the screens that used the removed widgets still inflate and behave as before without the module providing them.